The program that reloads a stored BCD session no longer lines up with the classes it depends on. The master-file record it reads is now the class Bua3BCDM0L, and the JA attribute-parsing module is now ua3JAX. This program still refers to the old names, so it does not build or get its dependencies injected. The other Bua3 programs are being moved to the same names. This program should use them too, and the way it loads and replays a stored session must not change.

Today the program declares its master-file dataset as a QKSDataSet of the old record type. Every field access goes through an explicit cast of b£bcdmr.get() to that type. The fields are bcambi, bccbcd, bcnses, bctrec and bcdmem. The injected £Jax field is typed as the old JA module. lanint sets bctrec to "£BCDD1" and chains on the four key fields, and only that first found check gates the rest. It then loads £bcdd1, chains again for "£BCDD2", "S5X" and "IPR", and fills £bcdd2, programInfoDs and £bcdd2 again from bcdmem. As the existing comment notes, £bcdd2 ends up holding the IPR record. The listing loop positions with setgt on three key fields. The "CIE" branch copies £funk1 through £funk3 into the key fields.

The need is only about names. The record class is now Bua3BCDM0L and the module is ua3JAX. The sibling programs are switching their imports and injected field types in the same way, for example Bua3AUTO_A08, Bua3SIM0_G06, Bua3K89_H3, SourceUploadProgram and Bua3CSJ2. As long as this program names the old types, it cannot compile against the new ones.

I will retype b£bcdmr as QKSDataSet<Bua3BCDM0L>, retarget every cast to Bua3BCDM0L, and change the £Jax field's declared type to ua3JAX while keeping the field name £Jax. I could cache the cast record in a local variable to shorten all these repeated casts. I won't, because that turns a rename into a restructuring, and the chains mutate the same buffer that get() returns. Keeping every access identical means the keys read before each chain come from exactly the same place as today. I am also not touching the comments about reusing the buffer and about the IPR overwrite.

The edge cases are the places that are easy to miss. There are the key arrays inside each chain call and the three-field setgt in the loop. There is the qEditw(qDec(bcdmem, 6, 0), "  :  :  ") call that builds the date and time string, and the assignments of bccbcd to u$nome and of bcnses to £bcdns. There are also the three key assignments in the "CIE" branch. If even one cast still names the old type, the build fails. I want a search for the old names to come back empty in this file.

One thing needs checking elsewhere. In Bua3CSJ2 the switch to ua3G00 also changes member names, from g00fu to £g00fu and similar. ua3JAX might not expose the same members as the old module, so I need to look at how £Jax is used in the parts of this program I am not editing. Bua3CSJ2 still calls p_rxval on ua3JAX. I also need to confirm that Bua3BCDM0L declares the same field names and lengths, and that the injection bindings resolve the new types.

For testing, a clean compile is the first gate. Beyond that, a test should fix the replay behaviour. With a stored session whose £BCDD1 record exists, the program performs the chains in the order £BCDD1, £BCDD2, S5X, IPR on the same bcambi, bccbcd and bcnses. £bcdd2 holds the IPR bcdmem. £bcdd1.£bcdns carries the session code before the call. When the £BCDD1 chain is not found, nothing else happens. The listing loop should still advance past each session's key with setgt.